The home fragments no longer build. Their layouts are now fragment_new_home and fragment_home_tab, so the binding classes carry new names. The shared base fragment also uses new names for its hooks and state: the binding-variable id, the view-model observer setup, the loaded flag, and data initialisation. HomeNewFragment (and HomeTabFragment alike) must follow the renamed binding and base-class contract while keeping exactly the same behaviour: permission-gated first load, popups and ad hooks.

HomeNewFragment is typed on HomeNewBinding. It overrides getBindingVariable returning 1, and it overrides observeViewModel, which chains to super before subscribing to resultPopupEvent and the other events. On first visibility it calls checkStoragePermission and sets isDataLoaded. It also keeps a private, empty initData. The binding class for the home layout is now FragmentNewHomeBinding, bound through the baseViewModel variable. BaseFragment probably now exposes getVariableId, initViewObservable, an isLoaded field and an overridable initData. If so, the old overrides either fail to compile or quietly stop being called.

The least risky fix is a mechanical rename. I switch the generic type and import to FragmentNewHomeBinding and rename the two overrides, keeping the super call in initViewObservable. I assign isLoaded instead of isDataLoaded. initData becomes a public @Override, because a private method with that name would clash with the base declaration's visibility. I leave the method bodies alone: the variable id stays 1, and the permission check and observers are unchanged. Whether 1 really matches BR.baseViewModel is something I still need to check rather than assume.

HomeTabFragment needs the same treatment with FragmentHomeTabBinding. Any other BaseFragment subclasses probably need it too and still need a look. A smoke test should confirm three things. First, the first visible load runs exactly once and sets isLoaded. Second, initViewObservable is actually invoked, so the result popup still appears. Third, the permission view toggles with hasStoragePermission.